When a caller doesn't pass a container color, the modal bottom sheet bridge still wraps the raw `containerColor` argument in a `Color`. The sheet then gets a wrong background instead of the Material default. Omitted colors should fall back to the standard bottom sheet container color.

The `modalBottomSheet` bridge forwards `onDismissRequest`, `sheetState` and `containerColor` to `ModalBottomSheet`. It always builds `Color(containerColor.toULong())`, even when the caller left the argument out. In that case the long it receives is probably just a zero placeholder, with the real signal carried in the `defaults` bitmask. The sheet therefore gets a bogus color, likely transparent, rather than the theme default.

The fix is to check the defaults mask with `ComposableCalls.isDefault(defaults, 6)`, since `containerColor` is parameter index 6 in the signature. When that bit is set I substitute `BottomSheetDefaults.ContainerColor`. Otherwise I keep converting the passed long. I prefer this to a sentinel such as `Color.Unspecified`, because a legitimately passed value could collide with a sentinel, while the bitmask cannot. The other parameters (modifier, shape, scrim and so on) are still dropped, which is a separate gap. A test should cover two cases: with bit 6 set, the sheet uses the default container color; with the bit clear, an explicit color passes through unchanged.